When scrolling the transactions list, rows sometimes show another transaction's challenge picture, or briefly show an old picture before the right one loads. A row whose date fails to parse can also keep a date from an earlier transaction. Each row should only ever show its own data.

These rows are recycled views. In setData, the date is only set when DateUtils.formatDate succeeds. On a ParseException the code only logs, so tvDate keeps whatever the previous binding left there, and I will clear it in that case. For the picture, NetworkUtils.makeImageRequest runs asynchronously, and its ResponseListener unconditionally calls ivChallengePic.setImageBitmap. Until the response arrives, the ImageView still holds the previous row's bitmap. If the holder is rebound to another transaction before the response comes back, the late bitmap lands on the wrong row. A null bitmap is also passed straight through.

I will reset ivChallengePic to R.drawable.im_default_challenge before each request. I will also capture the requested photoUrl in a final local. In the callback, the bitmap is applied only if it is non-null and curTransaction, which is probably a holder field reassigned on each bind, still carries that same photoUrl. Cancelling in-flight requests would be cleaner, but NetworkUtils probably does not offer that, and comparing URLs needs nothing new. Transactions with no photoUrl still need a look, in case the view is not reset there. A test should rebind a holder while a request is pending and check that the stale response is ignored. It should also check that a bad date leaves tvDate empty.